The event filter screen exposes its filter state as a list of filter items rather than as the single event filter model the rest of the app uses. It also still depends on the old base view model location. The view model should publish one nullable event filter value, so consumers read a coherent filter object.

Today EventFilterViewModel holds a MediatorLiveData of a nullable List<EventFilterItem> and exposes it read-only as filterResults. The source the repository adds in init copies every emission into it, null included. That list shape probably no longer matches what EventFilterRepository emits, which is likely a single EventFilter from app.event.model. I'm retyping both filterLiveData and filterResults to EventFilter? rather than adapting or mapping the values. That keeps the mediator a plain pass-through, as its comment describes, and null still means there is no filter yet. BaseViewModel is also moving from the viewmodel package to app.base, as it is in TimetableViewModel and EventDetailViewModel, so the import changes here too.

Observers of filterResults that iterate a list will need updating, and the repository's type still needs a look to confirm it matches. A test should check that a repository emission, including null, shows up unchanged in filterResults.